The user list adapter calls the SweetAlert dialog library and Firebase Crashlytics directly. Every alert and every caught exception is tied to those two third-party APIs. We want this screen, and the other adapters and activities, to go through the project's own dialog and logging layers instead. Then the underlying libraries can be swapped or dropped in one place, without touching each call site. What users see must not change: the same success, failure, error, network and "are you sure" dialogs, with the same titles, messages and buttons. The forgot-password request must still be sent only after the user confirms.

Today UserListAdapter builds its alerts with `new SweetAlertDialog(context, type)` and fills them with setTitleText and setContentText. The confirmation dialogs use OnSweetClickListener callbacks that call dismissWithAnimation. Every catch block calls `FirebaseCrashlytics.getInstance().log(TAG)` and then `recordException(e)` before printing the stack trace. The response handler maps status strings to dialogs. "SUCCESS" gets type 2 with the success title. "FAILED" gets type 1 with "oops". "ERROR" gets type 3 with "oops". Anything else gets type 3 with the generic server string in place of the returned message. The forgot-password flow checks the username length before asking for confirmation: at least 1 character in one branch and at least 10 in the other.

The need is about coupling, not a behaviour defect. With the library types named in every file, replacing either library means editing each adapter and activity by hand. Sibling files are being moved in the same sweep, so this adapter has to follow or it keeps the old imports alive.

I'll swap each SweetAlertDialog for AlertDialogBuilder and keep the same integer type codes, so the icon and style choice stays with the wrapper. setTitleText becomes setTitle and setContentText becomes setMessage. The click listeners become setNegativeListener and setPositiveListener with AlertDialogBuilder.DialogButtonListener, and dismissWithAnimation becomes closeDialog. The logging pairs become `AppLogger.getInstance().error(TAG)` and `logException(e)`. Both old imports go and the two new ones come in. A thinner option would be to keep the library imports and only move the logging. That leaves the dialog coupling in place, and the point of the sweep is to remove both.

There are things I need to check against the wrappers rather than assume. This file keeps setCancelText, setConfirmText and showCancelButton on the builder, while the pancard screen is moving to setNegativeText and setPositiveText. I need to confirm AlertDialogBuilder really exposes the names I'm using, or align them. The logger is being called three different ways across the sibling files: getLogger().setTag, getInstance().logError, and getInstance().error with recordException. I need to verify which methods AppLogger actually has, so this file compiles and logs the tag and the exception the way the rest do. The register screen also changes its request sender import, which is unrelated to this adapter.

The behaviour must hold across the edge cases. The "ELSE" status still only clears AppConstants.hasMoreUsers and shows nothing. The unknown-status branch still shows the server string. Both length branches still go to the "User Name Not Valid!" dialog when the check fails, and to the confirm dialog when it passes. The positive listener must close the dialog before calling sendForgotRequest(users_number). The negative listener must only close it. Every catch block keeps e.printStackTrace() after the logger calls.

Tests should pin down a few things. Each status string should produce the expected type code, title and message through the builder. Confirming should trigger exactly one sendForgotRequest, and cancelling should trigger none. Lengths either side of each threshold should pick the right dialog, for example 9 versus 10 characters in the ten-character branch. With no network, the network-connection message should appear. A forced exception should reach the logger with TAG and the exception object. These tests should not touch either third-party library, which also shows the decoupling works.